Code in this composable, and in several other screens, reaches the Compose companion objects through a field named `Companion_2`. This applies to `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`. The standard, documented way to reach them is plain `Companion`. The unusual name is unclear to readers and does not match the rest of the codebase. The references should use the standard companion so the code reads and builds against the normal Compose API.

Today the column layout in `MultiLambda` builds its padding modifier from `Modifier.Companion_2` and takes its start alignment from `Alignment.Companion_2`. It gets the node companion from `ComposeUiNode.Companion_2` and checks the remembered value against `Composer.Companion_2.getEmpty()`. Each of these is the singleton companion, so behavior depends only on that field resolving to the same object as `Companion`. Why the alternate name exists is unclear. Keeping it ties this code to a nonstandard accessor that other Compose code does not expose under that name.

The fix is a straight rename of every `Companion_2` reference to `Companion`. The arguments stay as they are: 18 dp and 10 dp padding, `Arrangement.INSTANCE.getTop()`, and `getStart()`. The remember logic, which keys on `composer.changed(onToggle) | composer.changed(switchState)` and rebuilds the `LogoutAction` only when invalid or empty, also stays the same. I won't add a local alias or helper, because that would just hide the same odd name. Other call sites also use `Color.Companion` directly, which already shows the standard form works here.

The same rename has to happen across the other files that use these companions, such as the permission notice host, the paging list, the typography text lambda and the savings-plan route. Anything still naming `Companion_2` probably stops compiling once the alternate field is gone, so I'll search the project for remaining uses. A test should confirm that the toggle row still lays out with the expected padding. It should also confirm that `onCheckedChange` is reused across recompositions when neither `onToggle` nor `switchState` changes.